DonenessSummary exposes its two fields as getName() and getDonenessLevel(), yet every caller treats them as a device id and a probe index, and comments have to explain the mismatch. The accessors should be named for what they actually hold, so call sites read correctly and no longer mislead readers.

In the preset presenter, when grillSetup is false and a target summary exists, I call setProbeTarget(summary.getName(), summary.getDonenessLevel()). The comment already admits that the name is used as the device and the doneness level as the probe. Other users do the same: DevicePresenter, StatePresenter, DevicePairing and ProbeHistoryRepository all pass these values to getDeviceById, getProbe or the DeviceId and ProbeIndex query columns. The values are correct; only the names are wrong. So I'm renaming the abstract accessors, and the factory parameters, to getDeviceId and getProbeIndex rather than adding aliases or another wrapper type. Both old names would keep the confusion alive.

Because the getters are abstract on DonenessSummary, every implementation and caller has to change with them: ProbeKey's writeToParcel, the DAO session deletion, the history producers, the file export use case, and the setup presenter. I'll keep the write order in writeToParcel the same, string then int, so the parcel format does not change. The read side probably needs a check too. Behaviour should not change. A test should confirm that a summary created with a device id and probe index returns both unchanged, including after a parcel round trip, and that setProbeTarget receives them in that order.